The order tests never walk the confirm-order screen the way a real customer does: adding a delivery address, choosing it, paying cash on delivery and submitting. So nothing shows that the chosen address and payment method reach the server with the confirmed order. I want a test that covers this path end to end and then checks the server's record of the order. The suite also repeats "press OK on the latest dialog" inline in several places, and the shared helper for it is hard-wired to one device. It should work from any test.

The suite already has a helper, ok(), that presses the positive button of the latest ShadowAlertDialog and then calls d.step(). It is an instance method declared to throw Exception, and it always steps d. Because of that, the merchant-phone test and the restart test each repeat the dialog click inline. The restart test works against a device named third, not d, so stepping d there would advance the wrong device. The other small helpers, such as said(), are already static.

I am making ok() static and reducing it to the click alone. Whatever waiting comes after a dialog belongs to the caller. The phone test idles the main looper and then checks the next started activity. The cancel path in the restart test polls third.until for the activity to finish. Neither wants a step on d in between, so removing the step makes ok() usable in both places. Both inline clicks then become ok(). The AlertDialog import has no remaining use here, so it can go, and the new test needs imports for ShouAddressActivity, ModifyAddressActivity and MyOrderActivity.

The main gap is the confirm flow. I place an order from home for 一箱牛奶, then use the control endpoints to have org 1 accept it and to price it at 45. After that I await ConfirmOrderActivity. From there the test taps rel_dizhi to open the address list and taps tv_xinzeng to add an address. On the edit screen it fills et_name, et2 and et3, ticks checkBox so the address becomes the default, and saves with btn. Back on the list, it selects the entry and taps btn_queren. On the confirm screen it chooses huofu for cash on delivery and presses btn_confirm. Finally it awaits MyOrderActivity, which is probably where the app lands after a successful confirm.

A few timing points need care. After the save, the address list almost certainly reloads asynchronously, so I poll with d.until until the adapter count is exactly 1 before touching it. That count also guards against leftover addresses making the selection ambiguous. I pick the row through adapter.getView(0, null, list) and click radio0 on the view it returns. This only works if the adapter's click listener writes the selection to shared state and not just to that one view instance. That is worth a look if the test fails at this step. I hold on to s after coming back from ModifyAddressActivity, which assumes the address list stays the same activity instance and is not recreated.

The assertions should pin down what reaches the server, not only the UI. After selecting the address, the confirm screen text must contain 北京市东城区东长安街1号, which shows the selection made it back. After submitting, node(id) must report state 1, payWay 2 and a recieverAddressId equal to TadpoleApplication.defaultAddress.getId(). This relies on ticking the default box to populate defaultAddress. If the app instead fills that field only at startup, the comparison needs a different source for the id.

I also need to be sure the payWay value 2 really means cash on delivery in the server's terms. The meaning of state 1 after confirmation also needs checking against how the other tests in this file read node states.